When a mini program is open, the confirm, alert, prompt, action sheet and loading popups requested through the function bridge are drawn on the calling activity. They end up hidden beneath the mini program. Users cannot see or answer them, so calls stall. These popups should appear on top of the mini program.

Today TransparentActivity reads the "function" extra in onCreate and branches on fixed names such as biz_util_uploadFile and biz_util_uploadFile_multi. It only handles file selection and similar work. FunctionManager sends the notification functions straight to matchInterface with the current context, so their XPopup lands on an activity that sits under the mini program. Rather than teach TransparentActivity about each popup type, I let it act as a host. When the intent carries "popupData", it sends the function back into FunctionManager.setParameter with itself as the context and with FunctionUtil's existing callback. FunctionManager's check that the context is not a TransparentActivity then lets the call reach matchInterface and stops it from looping.

The popupData check must come before the file branches, because the function name is still set. Data may be null, and setParameter already tolerates that. The transparent activity must finish when the popup dismisses, which the popup callbacks in FunctionUtil handle. I still need to check that FunctionUtil's callback is still live when the new activity starts. A test should confirm that each listed popup is visible over a mini program, that its result reaches the caller once, and that the host activity closes afterward.